Abilities that keep a running value, such as Immortality's energy pool and Gram's Wrath meter, give the player no on-screen readout. The HUD should show a gauge with the ability's icon and its current value, so players can see how much energy or meter they have left.

Today the immortality test only checks that a devil-point press cancels harm and heals (health 20.0/20.0, then 24.0/60.0) and that the passive is listed. Nothing tells the client what the energy pool holds. The same is true of Gram's Wrath, whose meter fills from hits and then drains. I want the HUD to draw a 32x32 gauge from the ability's texture, with the number as text, and to update it when the value moves. Eating food restores energy, so that path has to push a fresh value too, not only the heal and the tick recovery.

The test should pin the exact numbers. After the heal the text reads 95.0, which is 100 less 5 plus about 0.05 from one tick of recovery. After eating a cod (nutrition 2, saturation 0.1) it reads 95.5. For Gram the test should check the gauge reads 90 after the drain, equipping gram_wrath before connecting. The client readout needs rounding to one decimal, so the tiny tick recovery does not make the text flicker.